The splash agreement flow has no test for a user who refuses the privacy agreement. Today the tests only cover agreeing and continuing into login. I want coverage for the refusal path: the first tap on "disagree" should only warn the user, leaving the dialog open with different tip text. A second tap should end the start, so the splash finishes without opening any other screen. Without a test, this behaviour can silently regress.

StartTest already drives SplashActivity through Robolectric. After idling the main looper, the agreement DialogFragment is reachable under the "agreement" tag. The existing test covers the agree-and-login path. Nothing yet checks what "disagree" does. The intended behaviour is two-step. The first tap on tvDisagree keeps the dialog showing and changes the warning text in tvTips2. The second tap declines, finishes the splash, and starts no activity. I add one test, disagreeingTwiceEndsTheStart, that pins exactly those observable outcomes.

I read the tips text before the first click and compare it afterwards with assertNotEquals. This avoids hard-coding a string resource that might be reworded. After the first click I assert agreement.dialog is still showing. After the second click I idle the looper so any posted work runs. Then I check splash.isFinishing and that nextStartedActivity is null. That last check matters because finishing while quietly launching SplashLoginActivity would defeat the point of declining.

This needs the TextView, assertNotEquals and assertNull imports, and nothing else in the file changes. One thing still needs a look: whether the production dialog really changes tvTips2 on the first tap, rather than some other view. The test should follow whatever the layout actually does.